The entitlement rule tests start the app and then go straight into granting and purchasing. Billing's own start-up sync can still be running when a test's steps begin, so results depend on timing. These tests should start the app exactly as the purchase tests do, with that sync finished before any test step runs.

Right now `localGrantIsStoredExtendedAndTurnsAdsOff` and `creditPurchaseIsConfirmedConsumedAndCounted` call `launchAndRoute()` and move on immediately. The billing sync that launch kicks off can probably still be working on the main looper. It could then overwrite or reread entitlements and purchases while the test's `giveLocalEntitlement` calls, or its recorded credit purchase, are being handled. The purchase test helper is gaining a `start()` that launches and then idles the main looper in steps with short real sleeps. I'll call that instead of copying the settle loop into this class. That keeps one definition of "the app has started" that both test classes share.

Its `forget()` will also clear the fake store and backend and wait before wiping the database. So whether this class's teardown goes through `forget()` still needs a look. The tests should still show that two one-day grants extend rather than duplicate. They should also show that a credit purchase is confirmed, consumed and counted exactly once, with no leftovers from the start-up sync.